Host records can't be handed between Android components directly today. A host loaded from the database has to be passed by id and re-queried on the other side. The same holds for groups, proxies, snippets, identities and telnet configs. The host model should be able to travel in Intents, Bundles and saved instance state as a whole object. Every field has to survive the round trip, including nullable references and the usage counter. This matters so screens can pass hosts around and restore them after process recreation without extra database lookups.

Right now HostDBModel is built either from a Cursor, which reads each field through getString/getLongOrNull-style helpers, or by hand. It turns itself into ContentValues for the database. It has no way to be written into a Parcel, so it can't go into a Bundle. I'm making the syncable models Parcelable as one piece of work. The other models get the same treatment, and so does SyncableModel, which I'm assuming will get a Parcel constructor and a writeToParcel that subclasses chain to. I still need to check that base class so its fields are written first and read back first in the same order.

I'll write Parcelable by hand: a protected constructor taking a Parcel, an override of writeToParcel that calls super first, and a static CREATOR. I'm not wrapping the model as Serializable or copying fields into a Bundle. Serializable is slower and doesn't fit the Android component APIs as well. A hand-written Parcelable also keeps subclassing working through the protected constructor. The order has to be exactly the same on both sides: title, address, the four config/group ids, osModelType, backspaceType, the two date strings, useCounter, sharingMode, credentialsMode.

The edge cases are the nullable Long fields. groupId, sshConfigId, telnetConfigId and localConfigId can be null, so writeInt or writeLong won't work. I'll use writeValue/readValue with Long's class loader, which keeps null distinct from zero. Strings go through writeString, which already handles null. useCounter is a plain int. A test should write a fully populated host to a Parcel, reset its data position, read it back through CREATOR, and compare every field. A second test should do the same with all the Long ids null and confirm they come back null, not 0.